In the exam-attempt screens, the code that formats the start and end times uses misleading local variable names. The formatted start time sits in a variable called as if it were an end date. The end time is parsed into variables named like a second start date. Behaviour is correct, but anyone reading or changing this code can easily mix up start and end and set the wrong label. The names should say what each value is: start values named as start, end values named as end. This applies in both the detail dialog and the student list adapter, with no change in what users see.

Right now each place that shows an attempt's times does the same steps. It splits the ISO-style string on "T", joins the date and time with a space, and passes the result to Global.longconversion to get a Long. It then formats that value with Global.FormattedDate4 and writes it into the "Start Date" or "End Date" field. The logic is fine, but the names are wrong. The formatted start value is called s_end_date_text. The end value is parsed into s_start_date1 and formatted into s_end_date_text1. It reads like copy-paste, and the next person to touch this could easily set input_end from the start value without noticing.

I'll rename only within each block. The formatted start becomes s_start_date_text, the parsed end becomes s_end_date, and the formatted end becomes s_end_date_text. The names then match their labels: start goes to input_start and end goes to input_end. I could pull the parse-and-format into a shared helper, since it appears four times. I'm keeping this to a pure rename so it stays trivially reviewable and can't change behaviour. A helper would be a separate step.

Scoping needs care. Once s_end_date_text is freed from its start meaning, I reuse it for the end text. In the dialog code both uses sit in the same block, so the old declaration has to be renamed first, or the compiler will reject the duplicate. In the adapter, the end-date code lives inside the branch that checks END_TIME against the string "null". The start variables are declared just before that branch, so they are still in scope inside it. Reusing s_start_date there is impossible, and the new names don't collide with it. The else branch that writes an empty "End Date" stays as it is.

There is no behaviour change, so no new test is needed. A quick check should confirm the project builds, and that both screens still show the start time under "Start Date" and the end time under "End Date". For an unfinished attempt the end should still be blank.